Code that holds only the raw fields of a modifier list (its name and selection type) has no way to read them the way a catalog modifier-list object does. It has to copy the defaulting rules, and those copies can drift. I want one shared interpretation that both the wrapper and such callers use.

Right now `getName()` returns `object().name` unchanged. `isMultipleSelection()` compares `getSelectionType()` with `ItemModifierList.SelectionType.MULTIPLE`. `getSelectionType()` probably replaces a null `selection_type` with the default, but that handling only works through an instance. A caller that has just a bare name or selection type, with no wrapped object, has nothing to call and ends up reimplementing the rule. I will add static counterparts that take the raw field value, and have the instance methods delegate to them so there is one definition. The static selection check makes the null case explicit by falling back to `ItemModifierList.DEFAULT_SELECTION_TYPE` before comparing with `MULTIPLE`. The name helper is an identity today, but it gives callers one seam to go through if display rules ever change.

The edge case to keep right is a null selection type, which must follow the default. Tests should cover null, `MULTIPLE` and a non-multiple value in the static check. They should also confirm that the instance methods agree with the static ones for the same underlying object, including a null name passing through unchanged.